ScreenUtils has several differently named helpers for turning dp into pixels: dp2px, dip2px, dp and toPixelSize. Callers pick among them more or less at random, so it is unclear which to use. Every caller should use a single, consistently named conversion, and sizing behaviour should not change.

Today this guide view sizes its three skill squares by subtracting ScreenUtils.dp2px(34 + 17 * 2 + 17 * 2) from the screen width and dividing by three. Elsewhere the same dp-to-pixel job is done through dip2px, dp or toPixelSize, so there are several names for one operation. My plan is to route everything through dpToPx instead of keeping the aliases side by side. Keeping every old name would keep the confusion alive. Here, dp2px becomes dpToPx with the same argument, and the surrounding arithmetic stays as it is.

The catch is that the old helpers may not all round or take arguments the same way. Some callers pass an int and some a float. DanmuManager feeds toPixelSize a computed float text size. I still need to check that dpToPx accepts both int and float and rounds the way each old helper did. Otherwise sizes could shift by a pixel. A test should confirm that dpToPx returns the same values the old helpers gave for sample int and float inputs.